When a page in the viewer's full-screen web view (for example an ended live's end page) has a shoppingliveviewer:// link, tapping it does not open that live in the viewer. Such links should start the viewer on the live they point to, so users can go from one live to another.

Right now PageClient in CommonWebView overrides only the page-start and related callbacks. It does not override shouldOverrideUrlLoading, so the WebView tries to load a shoppingliveviewer:// link itself and nothing useful happens. SchemeManager already turns such a URL into a viewer start with a ShoppingSolreRaRequestInfo. So the simplest fix is to override shouldOverrideUrlLoading with the WebResourceRequest signature, pass request.url as a string to SchemeManager.executeScheme with the view's context, and return its Boolean. Ordinary http links should still return false and load in place. I need to check that executeScheme returns false for them and does not swallow them.

The test builds CommonWebViewActivity from the end-page intent and calls shouldOverrideUrlLoading on shoppingliveviewer://start/lives/1?tr=sv. It should pin three things: the call returns true, the next started activity is ShoppingSolreRaOsPipRootActivity, and the request info URL is the viewer host plus /lives/1?tr=sv, with the query kept.